The PostHostelActivity keeps a static reference to itself that getPostHostel returns. After the activity is destroyed, that reference still holds on to it. This leaks the finished activity and lets callers reach a dead screen. The reference should clear once its activity goes away.

In onCreate, the activity assigns itself to the static field postHostel, and getPostHostel simply returns that field. Nothing ever resets it. A destroyed activity, along with its views and the ImageView holding an upload preview, stays reachable for the life of the process. Any caller of getPostHostel may then act on an instance that has already finished. The comment near the assignment says the reference always points at the newest instance, and that wording will need to say "until it is destroyed".

I'll override onDestroy to null the field, but only when it still refers to this instance. A rotation or a second launch can create a new instance before the old one's onDestroy runs. Clearing the field without that check would wipe the live instance's reference. I'll also call super.onDestroy as usual. Callers of getPostHostel probably need a look, since they can now get null. A test should destroy an old instance after a newer one has been created and check that the newer reference survives.